In BaseGestureLayout, several setters take parameters with single-letter names such as `b` and `f`. Callers and IDE hints show nothing about what the value means. The parameters should have descriptive names so the public API reads clearly. Behaviour must stay exactly the same.

The setters setLongPressable, setIsFiling, setIsScroll, setOldX and setCanDrag each take an argument named `b` or `f` and assign it straight to a field: longPressable, isFiling, isScoll, oldX and canDrag. The names tell a reader nothing about what true means or what unit the float is in. That matters because these are public methods, and parameter names show up in completion popups and generated docs. I'll rename them to pressable, filing, scrolling, x and draggable. Each name differs from its field and doesn't shadow it, so the plain assignments still compile with no `this.` needed.

I'm deliberately not renaming the odd fields isFiling and isScoll, or the setters themselves. Those are likely referenced elsewhere, and changing them would widen a readability fix into an API change. Parameter names aren't part of the call-site contract, so no other file needs to change. No new test is required. The existing behaviour, that each setter stores exactly the value it's given, should still hold, and a compile check is enough.